When I pick several songs to "play next" and some of them are already in the queue, they don't end up right after the current song in the order I picked. A later pick can land after an unrelated song. Picking a song that already sits right after the current one can also push the following picks out of place. Play next should keep the picked songs together and in order.

In both play-next paths of MediaPlaybackService, a song that is already in the playlist is moved: it is added back into the playlist and the media source at position - 1. In the other case, the else branch bumps position by one. The insertion-point bookkeeping is wrong. When the old copy sat before the insertion point, taking it out shifts everything after it back by one, so the point should drop by one. Instead the code leaves position alone in that branch and adds one in the else branch. The result is an extra step forward whenever the else branch runs. A picked song such as delta then ends up after gamma instead of after alpha. I want to take the shift into account where it actually happens: decrement position right after the re-insert and drop the else increment. The advance per song probably happens elsewhere in the loop, and I still need to check that.

The same logic is copied in two places, so both hunks need the identical fix. The test should pin two cases. First, a mix of queued songs from different sources comes out as beta, epsilon, alpha, delta, gamma. Second, a song already sitting right after the current one stays in place while the next pick follows it, giving beta, epsilon, gamma, alpha, delta. The current song must stay beta.